The Structure class's documentation says no structure is named anywhere in the code and that the registry stays empty, and init() says it registers nothing. That is becoming untrue as structures get defined elsewhere, so the comments should stop making that claim and not mislead readers.

Structure is a Forge registry entry kept in its own registry, like abilities and perk sets. The class Javadoc adds that the code names no structure yet, so the registry is created but stays empty. The Javadoc on the empty static init() says it registers nothing because no structure is named anywhere. Other files in this change probably begin defining or referencing structures, which would make both statements false. Comments that assert emptiness also go stale silently.

I keep the first sentence of the class comment, which is still accurate, and drop only the claim about emptiness. I remove the init() comment entirely rather than rewording it. init() keeps its empty body here, but where structures actually get registered still needs a look, so I avoid writing a comment that might soon be wrong again. Nothing about registry creation or behaviour changes, so there is nothing new for a test to pin down. At most a check that the registry builds still holds.